The app's server addresses are hard-coded in every screen, including one inline SOAP call in the speed-limit screen, so pointing the app at a different server means editing many files. All server URLs should resolve from one place. The bottom-bar button that opened the message screen should now open the location screen instead.

Right now SpeedLimitActivity keeps URI_USER and URI_APP as literal HTTPS strings. Its SOAP send path builds an HttpTransportSE with a third literal copy of the AppControl address instead of reusing URI_APP. The other activities repeat the same pattern. DiagnoseKeyActivity even carries a different literal host from the rest, which shows how easily these copies drift apart. I want every address to go through one helper, GetServerUrl.host, which takes the existing literal URL and returns the address to actually use. Wrapping the current strings, rather than replacing them with bare paths, keeps each call site readable and leaves the old value as the default. The inline HttpTransportSE URL must be wrapped too, or that one call keeps going to the fixed host. In LocationActivity, only the base part before the appended device number goes through the helper.

Separately, the message button's click listener uses setClass with MessageActivity. I am switching it to LocationActivity in this screen and in the sibling screens so their navigation matches. A test should check that each wrapped URL resolves to the configured host, and that this button opens LocationActivity.